The tour items flowing through the book source, and the lookup, URI, download and file-location interfaces, still assume the old location type. They should work on the asset type that tour items now carry. The MAP or GLOBAL scope decision should test the asset's pid rather than a name, so label lookup, URI resolution and downloads keep working.

Right now the labels stream in TourDataRepository casts each element from tourItems to Location2 inside concatMap. It passes item.name to languageSupplier.test to pick Scope.MAP or Scope.GLOBAL, then calls localStore.find(scope, item). Every collaborator is declared against Location2: ItemLookup.find, UriResolver.resolve and its implementations, TourDownloader.download and TourFileLocator.getFile/getFileChecksum. If the stream now carries the transformed asset type, that cast fails. I could write an adapter back to Location2, but that adds a mapping layer. So I'll switch the element type at every signature at once so they stay consistent, and key the scope test on item.pid.

The rest of the repository logic stays the same. A null label still becomes rx.Observable.empty(), and FallbackUriResolver still returns null for a null location. I still need to check how languageSupplier handles a null pid, and find any other implementers or callers that still use the old type. Tests should pin down that the scope is MAP exactly when the supplier accepts the pid and GLOBAL otherwise. They should also check that items with no label are dropped rather than emitted as null.